The circle brush view used by the eraser screen extends a base class with an unclear one-letter name and takes its dp-to-pixel conversion from a separate helper. It should be a standard AppCompat image view and share the editor's common size helpers, so the eraser code builds and reads consistently.

Today CircleBrushView extends `androidx.appcompat.widget.o`, a name that says nothing about what the view is. The class decodes `R.drawable.circle1`, scales it into a brushSize square, and keeps an overlay bitmap and paint, so it is an image view. I will make it extend AppCompatImageView, which keeps its AppCompat image-view behaviour under a name that can be read. brushSize now comes from `DimensionUtils.dpToPx(context, 150)`. The editor gets a new BitmapUtils class in the erasing package whose dpToPx rounds dp times the display density, and VecDrawView already uses it. I will switch both dpToPx calls to BitmapUtils so there is one conversion, and this file probably sits in that same package. I also bring in `EraserFrameAdapter.FrameSelectListener`. Whether that import is needed here, and whether anything else still calls DimensionUtils, still needs a look across the project.

Nothing else in the constructor changes. The brush bitmap is still decoded from the resource and still scaled to brushSize on both sides with filtering, so a non-square source is still stretched. A test should pin down that the view is an ImageView and that brushSize equals 150dp rounded with the device density.